In the internet package dialog of InternetScreen, the text shown as the package description is built into a variable called `str`, which says nothing about its purpose. Give it a name that says it holds the dialog's description text. This is a small readability cleanup, and what the user sees must stay exactly the same.

When an item is tapped, the dialog builds one string out of several parts. It starts with the localized price label and `item.priceByLang(language)`, then adds the traffic volume label and `item.hajmiByLang(language)`, then one more field, and ends with `item.descriptionByLang(language)`, with newlines between the parts. That string is stored in `str`, assigned to `description.text`, and the dialog is then shown. The name `str` only tells the reader the value is a string. It does not say that this is the body of the dialog. I'll rename it to `descriptionText` so it matches the view it fills.

The variable is local, so it is used only at its declaration and in the one assignment to `description.text`. Nothing outside this block has to change. The way the string is put together stays the same, so the dialog's content is identical in every language. No new test is needed.